The feedback, node and VIP list fragments take their filter (status or vipType) as a constructor argument. When Android recreates them, for example after process death, they can no longer be built correctly. A restored list should keep its filter. Also, in these lists and in the help and order screens, a failed request leaves the load-more footer spinning, and pull-to-refresh empties the list without telling the adapter.

FeedbackListFragment gets status only through its primary constructor. The lazy pageBean captures it for every page request. The framework re-instantiates fragments through a no-argument constructor, so this fragment probably fails to come back at all after recreation. The fix is to give it an empty primary constructor and keep a secondary constructor that puts status into arguments with bundleOf. pageBean then reads it through requireArguments().getInt. A newInstance factory would also work, but keeping the constructor leaves existing call sites alone. NodeListFragment and VipItemFragment get the same treatment. Something built through the bare constructor with no arguments will throw from requireArguments, which is acceptable because it is a programming error.

The error callback in getData only shows a toast and calls finishRefresh. A failed load-more therefore never finishes, so I add finishLoadMore(false) there. The refresh listener calls feedBackAdapter.data.clear(), which changes the backing list behind the adapter's back. RecyclerView may then hold stale positions or hit an inconsistency when the new page arrives. I switch it to an adapter-level removeAll, and I need to check that this method exists on every adapter involved. HelpActivity and OrderActivity get the same two fixes.

Tests should check three things. A recreated fragment still sends the same status. A failed load-more stops the footer. Refresh empties the list cleanly.